ShowMarshaller writes the nested `events` object of `ChannelInfo2` through `EventsMarshaller`. As nested marshaller classes are reorganized, this reference no longer points at the class meant for that type. The `events` field should serialize through the correct marshaller, and a null `events` should still be written as null.

Today `a(ResponseWriter)` writes `__typename` to `ChannelInfo2.FIELDS[0]`. It then writes `events` to `FIELDS[1]`, wrapped in `new EventsMarshaller(...)` when non-null and passed as null otherwise, before moving on to the fragments holder. Other marshallers are getting the same treatment: many nested-object references are being pointed at a different marshaller class, though some, such as `MetaDataEpisodeInfoMarshaller` and `ParentalRatingMarshaller`, stay as they are. So this is one piece of a coordinated re-pointing rather than a local fix. For `events`, the marshaller to use is probably `DetailsMarshaller`.

I could keep `EventsMarshaller` as a thin alias that delegates, but that would leave two names for one job. That works against a reorganization whose purpose is to have each type handled by one class. The null guard stays exactly as it is, so an absent `events` still writes null. The fragments handling below is left untouched, including the `throw null` path. I still need to confirm that `DetailsMarshaller`'s constructor accepts the type of `this.source.events`, and that no other callers still reference the old class.

A test should marshal a `ChannelInfo2` twice, once with `events` present and once with it null. It should check that `FIELDS[1]` receives a correctly shaped object in the first case and null in the second.